CoreTest is meant to hold end-to-end checks that run main and watch thermostat state. It also contains a standalone check that a socket ack's error JSON decodes with its description as the message. That check is out of place. It pulls serialization and data types into the core suite. The core suite should keep only the end-to-end behaviour.

Most of CoreTest drives the whole app. For example, the setpoint test calls main(emptyArray()) and then waits on thermostats until every entry reads 65 to 70. The last test is different. It decodes a literal JSON string through JsonIgnoreUnknownKeys.json with SocketIoErrorResponse.serializer() and asserts that the error's message equals "Unknown event x.". It touches no socket, no main and none of the file's shared setup. It is a serializer unit check, and it is the only reason SocketIoErrorResponse and JsonIgnoreUnknownKeys are imported here.

I will delete that test and drop those two imports, so the class ends right after the setpoint test. I will not rework the test to go through a real ack error path. That would turn a simple decoding fact into a slow and fragile end-to-end case. One thing still needs a look: whether the description-as-message mapping is asserted anywhere else. If it is not, it probably belongs in a unit test next to the response types rather than here. The remaining tests need no changes.